The chip row in SkuItemView decides when to wrap by comparing its estimated width against the full screen width. It ignores the view's own horizontal padding, so a padded row can accept a chip that then spills past the visible edge. The check should respect that padding.

Today exceedsWidth estimates the row width w2. Each existing chip contributes its text width plus 2*sku_margin, and the new chip contributes its text plus 4*sku_margin. It then compares w2 against w1, which it takes straight from dm.widthPixels. When this LinearLayout has left or right padding, the space actually available to children is narrower than the screen. A chip whose estimate sits between the screen width and the screen width minus padding is therefore accepted, even though it won't fit. The fix is to subtract getPaddingLeft() and getPaddingRight() from the screen width.

I could use getWidth() instead, but that is probably 0 before layout, so I keep the screen-width basis and only correct it. The 12px left margins are still left out, and the Javadoc needs updating to say so accurately. The log message still prints dm.widthPixels, which is fine. A test should set some padding and check that a chip whose estimate falls just inside that padded band now counts as exceeding the width.